On an order's call screen the doctor's identity is missing. While it rings, the caller's name and photo stay blank. When a member goes to audio, the audio tile or the audio screen shows a placeholder with no name, even when that member is the order's own doctor. The audio/video switch button is also wrong after the other members switch this side to audio: it still offers the old action until it is tapped. The screen should name and picture the order's doctor wherever he appears, keep the placeholder for everyone else, and always label the switch button with what a tap will do.

Today `TrtcChatAct` sets up the renderers, the message listener and the bottom drawer when it starts, then waits. Nothing fills `mCallDoctorName` or `mCallDoctorIcon`. In `memberToAudio` every member gets `onAudio(null, "")` on its tile. When there is no tile, `mAudioUI` is made visible without touching `mAudioName` or `mAudioIcon`. The switch label is set only inside `onSwitchAudio`, straight after the local toggle. The command callback that handles a remote switch (where `pointGetUpdateImgCmd` is logged) can change `localInAudio` without refreshing the label.

I'll pull the label into a small method and call it both from `onSwitchAudio` and at the end of that callback, so it always follows `mViewModel.localInAudio` whoever caused the change. For the doctor I'll write one helper that takes a nullable `HHDoctorInfo` and a name and icon view. It sets the name and loads `SqureUrl()` through `HHImageLoader.commonLoad` with `hh_sdk_audio_avatar` as the placeholder. A null doctor then gives an empty name and the placeholder image, so the ringing screen and the audio screen share one path and need no null branches.

To decide whether an audio member is the order's doctor, the activity has to map the member index to a user id. That list lives in `roomMember` on `ChatViewModel`, which is private, so it has to become public. I'll read `mUserList.getOrNull(index)` and compare it with `mOrder.doctorUuid`. `getOrNull` copes with an index the list doesn't have: that member is simply not the doctor. An aide or the patient keeps the placeholder and an empty name. The doctor's URL and name go to the tile, or to `showDoctor` on the full audio screen. I considered taking the doctor from the view model's doctor-info map instead, but `mOrder.doctor` is already at hand and is what the ringing screen uses.

There is a related problem in `Signalling.sendCommand`. It overwrites `mReceiverId` with whatever user it is told to send to. After a command goes to a third member such as an aide, later sends such as the hang-up go to that member instead of the patient. `sendCommand` should pass the user id only for that one request, with `httpParams` defaulting to the stored receiver.

The test should put the patient and a second member ("100003") in the room, ring order o2001, and check that the doctor's name shows before accepting. After both members send the switch-to-audio command, it should wait for the button to read "切换视频" and check that `mAudioName` shows the doctor. It should then tap the switch and see `SWITCH_TO_VIDEO_SYNC_wmp` reach the patient. Finally it should hang up and see "interrupt" reach the patient, not the aide.